Several UI tests wait for in-flight HTTP replies in their own ad-hoc ways. CallTest has an inline polling loop. PttTest has a fixed looper "settle". MusicTest counts waitFor ticks. Fixed counts are flaky, and copied loops drift apart. The tests should wait until the replies they depend on have actually landed, using one shared way to do it.

In CallTest, before pressing "Ligar", I poll the main looper. I idle it and check OkHttp's dispatcher for a running request to /v1/calls. I count two quiet rounds in a row, reset the count on any activity, and give up after 10 s. The same need exists in PttTest. There `settle()` just idles 20 times with sleeps, hoping the /v1/ptt/renew reply is in. That guess is timing-dependent. So I move the CallTest loop into the shared test helpers as `landed(path)`, parameterised by the encoded path, using `shadowOf(Looper.getMainLooper())` rather than the test's `main` field. CallTest then calls `landed("/v1/calls")`, and PttTest calls `landed("/v1/ptt/renew")` and drops `settle`.

The helper must not advance the looper clock, or it could start a new poll. Requiring two quiet rounds covers a reply that posts work which then issues another request. MusicTest's tick counting is a different wait: it is about coroutines, not HTTP. For it, I snapshot the lifecycleScope's child jobs before the action and wait for the new ones to complete. The existing tests should keep passing reliably.